The daily video reset in requestVideo behaves backwards. It resets only when the stored last day equals the current day, so it fires repeatedly within one day and never when a new day begins. A video request on a new day should start that day's counts fresh, once per day.

Today requestVideo, when a manager is available, checks NetworkUtils.isSame(settings.getLastTime(), manager.getCurrentTime()) and calls settings.resetRewardLevel() when the two match. That is inverted: it resets on every request made on the same day as the stored time and does nothing when the day has rolled over. It also resets only the reward level, when a new day should probably clear all daily state. My fix is to trigger on a day change, via a hasChanged check in NetworkUtils, and to call a broader resetDaily on GameSettings. Simply negating isSame would work too, but a named helper reads more clearly and can own the day comparison.

Both helpers are needed in the other classes. resetDaily probably must also update the stored last time; otherwise every later request on the new day would still see a change and reset again. That needs a look, and so do the null-time and first-launch cases. A test should pin down three things: no reset on the same day, exactly one reset after the day changes, and the delayed completion through VideoModifierListener still happening.